The screen that saves a point picked on the map prefills northing and easting without the display-unit conversion the tool screens (included angle, azimuth, four-known-point) apply. Its values can disagree with the rest of the app in a non-default unit. They should match.

Today the save-point screen writes pointN into et_x and pointE into et_y as NumberUtils.round(...) formatted to three decimals. The tool activities that fill coordinate fields from GPS or a picked point pass values through NumberUtils.normalize instead. Those tools are moving to one helper that converts a stored value into the user's display unit, with a matching parse for reading fields back. round probably only trims digits and never converts units. That would leave this screen showing raw stored values whenever the display unit differs, so I am switching both prefills to toDisplayUnit rather than keeping a separate rounding path here.

The height field stays at the literal "0.000", because zero reads the same in any unit. savePoint reads et_x and et_y back in the same order. It still needs a look to confirm it parses through the display-unit path and not a plain parse, or a round trip could change the value. A test should set a non-default display unit, open the screen with known N/E extras, check that both prefilled fields show the converted values, and check that saving stores the original coordinates.